The daily readings repository no longer builds against the current LangUtil, which now exposes the app language through a method call rather than a property. Fetching readings without an explicit language should still use the app's current language for checking, refreshing and querying.

Both public entry points, getLatestDailyReadings and getDailyReadingsByRange, take a lang parameter whose default reads langUtil.language. That value then flows into checkData, the update call and the dao query. LangUtil's language is now reached through getLanguage(), and isEnglish() is a call as well. The old property access probably no longer resolves, so this file stops compiling. I could add a property back on LangUtil as a shim, but keeping one accessor seems cleaner. DailyMassRepo, CatholicMusicRepo and GetCatholicMusic need the same switch anyway.

The fix is to call langUtil.getLanguage() in both defaults. Because a Kotlin default is evaluated on every call, the language still tracks the current setting. It must not be cached the way startDate and endDate are fixed at construction. Explicit lang arguments behave as before. A test should check that a call with no lang passes whatever getLanguage() returns to checkData, the refresh and the dao query. It should also check that changing the language between calls is picked up.